Refreshing exchange rates is broken. When stored rates are present and any account uses a currency other than the device's default, applying the rates crashes instead of doing anything useful. Looking up a currency's rate also always fails. What's wanted: every foreign-currency account takes its stored rate, the currency match ignores case, and the caller learns whether any account's rate actually changed, so the UI refreshes only when needed. Accounts whose currency has no stored rate should be left as they are.

Right now applyExchangeRates loads the stored rates and returns false if there are none. Otherwise it walks the accounts from DBMethod.getAccounts. For each account whose currency is set and differs from CountryUtil.getDefaultCurrency(), it calls fetchRate and then does `throw null`. fetchRate reads the size of the item list and also throws null. So any user with a foreign-currency account hits a NullPointerException, and the method can never return anything but false.

In fetchRate I'll go through data.getItem().getItems(). The ListHolder now keeps the server's items as a list of objects, each holding currency and rate, so I'll treat each entry as a Map. I'll compare the currency to String.valueOf(item.get("currency")) with equalsIgnoreCase, since the server's casing may differ from what the account stores. On a match I return String.valueOf(item.get("rate")); with no match I return null. In applyExchangeRates I skip a null rate and skip a rate equal to acc.Rate. Otherwise I write the rate to the accRate column of acc_table for acc.ID through ValneRiaDbHelper.updateRow and set the changed flag. That way the return value means "something changed", and I avoid database writes when nothing did.

One edge case: String.valueOf on a missing "rate" key gives the string "null", which would get written. That probably needs a look against real server data. Tests should check a case-insensitive match, the return value for an unchanged rate and for a changed one, and that an account whose currency has no stored rate keeps its accRate.